The "more" screen code in Book, and related classes, is hard to follow because of opaque names. Its six invisible hit-area buttons are called b1 to b6. A second texture is just buttonTexture2. Pixmaps are p, p2 and p3. The y-flip helper is the single letter U.f. You have to read each button's coordinates and listener to learn what it does, which makes the code easy to break. I want every name to say its purpose, across all affected classes, with no change at all to layout, links or behaviour.

Book builds its "more" overlay from transparent ImageButtons placed over artwork. Each button has alpha 0 and is backed by a blank RGB565 pixmap texture. The fields b1 to b6 only reveal their roles through their listeners. b1 at 170,-495 and b5 at 100,-430 open Area52.anomalyAppLink. b2 at 630,-495 and b6 at 544,-430 open Area52.shifterAppLink. b3 at 400,-560 opens Area52.websiteLink. b4 at 950,-80 closes the more screen the way a background tap does. b5 and b6 use the 400x300 texture, and the other four share the 260x60 one. Nothing in the names carries any of this, so I am naming each button for its destination: anomalyButton, shifterButton, websiteButton, backButton, anomalyLargeButton and shifterLargeButton. buttonTexture2 becomes largeButtonTexture. The pixmaps become faderPixmap, buttonPixmap and largeButtonPixmap.

The helper U.f(actor, y) returns -y - actor.getHeight(), which flips a top-down y coordinate into this scene's downward-growing space. A one-letter name hides that, so I am renaming it to flipY. I considered keeping f as a thin alias to avoid touching callers. But U is an internal utility and the call sites are few, so keeping two names would only preserve the confusion. Instead every caller has to move to the new name. Book sets pageContainer's y with it. PageContainer uses it for page1, page2, coverBacker and coverBackerContainer. Page uses it in the POSITION_XY tween target, and a comment in Page refers to U.f, so that comment should name flipY too. I also need to search the rest of the project for any other use of U.f, since the build will fail on any I miss.

While I am at it, the same pattern appears in Exit. It has local buttons b1 and b2 over one shared 130x105 texture, plus a pixmap p2. b1's listener handles exiting and b2's clears Area52.exitShowing, so they become quitButton and cancelButton, and p2 becomes buttonPixmap. TitleScreen has a field downloadtexture with inconsistent casing next to backgroundTexture and the others. I am fixing it to downloadTexture, including its use in both download buttons and in dispose.

Everything else must stay exactly as it is. That covers every setX and setY value, the alpha settings, the order of addActor calls, and when each pixmap is disposed after its texture is created. It also covers the set of actors hideMore removes and the textures it disposes. hideMore's doc comment currently names b1 to b3 and b4 to b6, so I am rewriting it in terms of the new names. It should still say that only moreImage and the anomaly, shifter and website buttons are removed, while the back button and the two large buttons stay attached until the title screen replaces the Book.

The main risk in a rename like this is swapping two buttons, for example giving the anomaly name to the button whose listener opens the shifter link. To avoid that, I am deriving each name from the listener's target rather than from screen position. Then I check each listener's target against the renamed field it is attached to.

There is no behaviour to test beyond what exists now. The project has to compile with no remaining references to U.f, b1 to b6, buttonTexture2 or downloadtexture. A manual pass should confirm the observable behaviour is unchanged. On the more screen, each hit area should open the same link as before and the back area should still close the screen. On the exit overlay, quit and cancel should still act as before. Page zoom tweens and the initial page placement should land in the same positions. If there were a unit test for U, it would pin that flipY of an actor 100 tall at y 20 returns -120, matching the example in its comment.